Every settings screen that shows an action's display title gets it through an accessor with a numeric suffix, `getTitle2`. The "2" says nothing about what the method does, so callers guess whether a plain variant exists or differs. I'd like the title accessor to have a plain, self-explanatory name, used the same way in every editor and list screen. Nothing the user sees should change, including labels, placeholders and subtitles after picking an action.

Right now, wherever the editor needs an action's human-readable title, it calls `getTitle2(Context)`. In `ActionEditorFragment` that covers several places: the subtitle of the action row, the label row (only when `editable.hasLabel()`, otherwise "-"), the pre-filled text of the rename dialog (otherwise empty), and the subtext refreshed in the result handler. The other action screens follow the same pattern: trigger list, app states, schedules, conditional then/else, pie and panel. The suffix is unclear, and it suggests a second, competing title method that readers have to look for.

I'll rename the method on the action type itself rather than add a forwarding alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. That means the declaration, any subclass overrides, and every caller have to change together. Before renaming I need to check that nothing on the action hierarchy already declares a one-argument `getTitle` with different meaning, so the rename doesn't silently bind to, or clash with, an existing method. `Schedule.getTitle()` takes no context and lives on a different type, so its calls stay as they are.

The behaviour at each site must stay identical. The `hasLabel()` gates, the "-" placeholder, the empty dialog default, and the fallbacks to the none or default action in the conditional editor are all untouched. Compiling catches any missed caller. A useful check is that a labelled and an unlabelled action still render the same row text, and that the subtitle after choosing a new action matches what the list shows on reload.